In the urgent-files screen, the background job that generates video thumbnails is fragile. If the user leaves the screen or the fragment detaches while thumbnails are still being made, the app can crash. The job also reads the live file list directly, so if that list changes during a refresh, the loop can go out of step or fail. If thumbnail generation is started more than once, the runs overlap and may write the same files at once. Generation should finish or stop quietly in all of these cases, with no crash and no duplicate work.

Today generateXiaomiThumbnail starts a plain Thread. For each entry in mPhotoFileList whose getType() is 0, it builds a png path from the file path by replacing "MOV". If that file does not exist, it saves a thumbnail made by ThumbnailUtils.createVideoThumbnail, then calls getActivity().runOnUiThread to notify the adapter for that index. The worker reads mPhotoFileList on every pass and asks for size() on every pass as well. mPhotoFileList is public and can probably be replaced or changed by other code while the loop runs.

I see two failure paths. First, getActivity() returns null once the fragment is detached. Thumbnail creation is slow, so it is easy for the user to leave before the loop ends, and then there is a NullPointerException on the worker thread, which kills the process. Second, the list is read during iteration while it may be changing. That gives wrong indices or an IndexOutOfBoundsException. Two calls in a row also run two threads over the same entries and both may write the same png.

My plan is to copy mPhotoFileList into a local ArrayList before starting the thread and loop over that copy. I will put the whole loop in a synchronized block on a private final lock object, so later runs wait rather than overlap. When a later run gets the lock, isExistFile skips the files that are already done, so the wait costs little. Inside the loop I read getActivity() once into a local. If it is null, I skip the UI notify with continue and keep generating the remaining files, since the png files are still useful the next time the screen opens.

There are edge cases. The index sent to notifyItemChanged comes from the copy, so if the adapter's data changed in the meantime the index may point at a different cell. That only redraws a cell and does not crash. dvrFileAdapter is still captured from the fragment. A test should check three things: calling generation and then detaching the fragment does not crash; changing mPhotoFileList during generation does not throw; and two back-to-back calls make each thumbnail only once.